When a district manager submits a target order, the store's order list from the stores endpoint never shows it. Once it does, each order's embedded store must not list its orders again, or the JSON nests endlessly. Separately, when the supply email cannot be sent, the submission should report a server error instead of a success status, and a request with no items at all should be rejected cleanly instead of crashing. Stores need to show their orders reliably, and failed submissions must look like failures.

Right now `Store.targetOrderList` is a plain `@OneToMany` with no `mappedBy`, while `TargetOrder.store` is a `@ManyToOne` marked as the owning side. That probably makes Hibernate treat them as two separate relationships: the list is backed by its own join table, which saving an order with its store set never fills. So `getStores` returns the store without the orders placed against it. I'll make the list `mappedBy = "store"` so both sides read the same foreign key.

Fixing the mapping opens a loop. The store serializes its orders, each order serializes its store, and that store serializes its orders again. I'd rather keep the store on each order, since clients probably want it there, so I'll put `@JsonIgnoreProperties("targetOrderList")` on `TargetOrder.store`. That cuts only the back-reference and keeps the rest of the store. `@JsonIgnore` on the whole field would drop too much.

On the failure side, `TargetOrderServiceImpl` builds a response with success false and an `ApiError`, but it never changes the servlet status. The controller then echoes `response.getStatus()`, which is probably still 200. I'll set 500 in the service. The item-save catch block also echoes the current status, so it will return `INTERNAL_SERVER_ERROR` explicitly. `targetOrderSubmit` calls `isEmpty()` on the items without a null check, which throws on a body that has no items, so I'll guard for null first.

The test should submit the same order twice, once with mail working and once through `expectMailFailure`. Then it fetches the store from `getStores` and checks that it lists two orders. Probably the order is saved before mailing, which is why the failed submission still counts. It should also check that the first order's comments come through and that its nested store has no `targetOrderList`.